The hospital list that opens after locating the user is unreliable. The first page is fetched inside the map search callback before the screen updates, so the UI can stall or be touched from the wrong thread. The list is also changed off the UI thread during "load more", without telling the adapter. When the network check fails, the previous page is appended again, producing duplicates. Later pages are filtered by district while the first page covers the whole city, so paging mixes two different result sets. Loading should stay responsive, pages should be consistent, and nothing should repeat.

Right now, when the geocoder callback returns, it stores the coordinates and the province, city and district names. If hosList is empty, it calls hosInfoService.getList right there in the callback with an empty area name. It then sets Global.CITY_NAME and Global.PROVE_NAME, updates btnAtCity, switches the prompt layouts and sizes the footer. So a network request sits in front of the UI work, on whatever thread MKSearch delivers the callback on. The adapter is never notified; the code just reassigns hosList.

I'll move the getList call for page 1 onto a plain worker thread and keep its result in a local. Then I post back with runOnUiThread. There I assign hosList, call hosAdapter.notifyDataSetChanged, and do all the widget work that exists today. Because the inner runnable uses the address component, that local has to become final. I'm using a bare thread plus runOnUiThread, not another AsyncTask, because this is a one-shot fetch inside a callback. That is also the shape I'm giving the matching code in NearbyHosActivity, and I want the two to look alike.

The load-more task has two problems. First, doInBackground works out the page as hosList.size() / 20. When that is above zero, it asks for the next page using areaName. Page 1 used an empty area name, though, so page 2 onward comes from the district while page 1 came from the whole city. I'll pass the empty string there too, so every page covers the whole city. Second, hosList.addAll(hlist) runs at the end of doInBackground whether or not the network check passed. If the network is down, hlist still holds the previous page and gets appended again. The adapter also reads hosList on the UI thread while the worker changes it.

I'll take the append out of doInBackground. I'll do it in onPostExecute, in the branch where the result is not "error", and follow it with notifyDataSetChanged. A failed network check presumably produces that "error" result, so the stale page is no longer re-added on failure. It still needs a look whether every failure path really returns "error", since only the final return null is in front of me. The footer and completion handling after that branch stay as they are. The same move, doing list changes in onPostExecute or runOnUiThread, needs to go into SearchHosActivity and SeachDisArticleActivity. Those have the same pattern of changing the list in the background.

A test should check a few things. The request for page two onward passes an empty area name, matching page 1. After a failed network check, hosList is the same size as before. After a successful load-more, hosList grows by exactly the fetched page and the adapter is notified. On first location, hosList is assigned on the main thread only after getList returns, with the empty prompt shown when the result is empty.